The in-memory task cache does not accept the nullable types that callers hold. It wants a non-null list and non-null keys, so callers on the nullable side cannot use it directly. The cache should accept a null list, null list entries and null lookup keys without crashing.

InMemoryTaskRepository keeps tasks in a map keyed by task id. Today it takes only non-null types. addAll wants a List<ExtractedTask> and stores each entry under it.task.id, with the last duplicate winning. getTasksForKey and get both take a non-null String. The class implements TaskCache, so that interface probably has to move to the same nullable signatures. Its other implementations and callers still need a look.

I make addAll take a nullable list of nullable items. A null list is ignored, and null items are dropped with filterNotNull before they go into the map. The rule that the last duplicate wins stays the same. The map key becomes String? so a null task id can still be stored, and a null lookup returns from get whatever task was stored under a null id, or null if there is none. getTasksForKey now returns ArrayList<ExtractedTask?> to match the interface. The VISIT exclusion and the empty result when nothing matches stay as they are. Tests should cover a null list, a list with null entries, duplicate ids, and get(null).